Two Robolectric test classes, EnabledAdNetworksTest and ReportPosterTest, each carry a private copy of the same loop that waits for unique WorkManager work to finish. Both copies idle the main looper, poll the work info and give up after a deadline. The duplication makes the wait easy to let drift between tests, and every new test that enqueues work would copy it again. The wait should live in one shared test helper that all these tests use.

Today EnabledAdNetworksTest and ReportPosterTest each define a private awaitFinished(name) that loops until the first WorkInfo for that unique name is finished. Each pass idles the main looper through shadowOf, reads getWorkInfosForUniqueWork(name).get().firstOrNull(), checks against a 10-second deadline with a message naming the work and its last info, and sleeps 20 ms. The two bodies are identical apart from the class they sit in, and both reach the tests' own context field. TestWorkManager already exists to install WorkManager for tests, so it is the natural home. I'm moving the loop there as awaitFinished(context, name), passing context explicitly because the object has no test state. I'm keeping the timeout, sleep and failure message exactly as they are so the tests behave the same.

With the helper gone, the Shadows.shadowOf import in both test classes is no longer used and should be dropped. Both call sites then become TestWorkManager.awaitFinished(context, ...), and the SUCCEEDED assertions stay as they are. No new test is needed. The existing tests pinning SUCCEEDED state and the server requests are the check, and they should pass unchanged. Alongside this, AdShowTest's private TestInitializer is duplicated too, so I'm making AdRequestWaterfallTest's TestInitializer generic over the adapter type and having AdShowTest reuse it.